The expression list tab misbehaves in two cases. When the last expressions in the list are all above the user's VIP level, a blank row can appear at the end of the grid. Expression items that have no currency icon cannot place their price text properly. Empty rows should not be built, and the price should sit centred on its background whenever no currency icon exists.

When the tab builds rows, each expression whose VIP level is at or below the user's goes into the buffer expressionGrid. A row is emitted when the buffer reaches ITEM_COUNT_ROW or when j reaches the last index. If the final expressions are all filtered out by VIP level, the buffer can be empty at the last index, and an empty row still gets created. I will require the buffer to be non-empty before emitting a row, instead of reworking the loop, because that covers the end-of-list case without touching the normal flush path. A test should pin a list whose last few entries are above the user's VIP level and check that no empty row appears.

In the item layout, _priceText is always placed to the right of _currencyIcon. Yet the icon is already guarded by a null check just above, so it can be absent. When it is null, I will centre _priceText on _priceBg instead. The icon-present branch keeps its current alignment. Where _currencyIcon becomes null probably needs a look, and a test should lay out an item without an icon.